The Dagger-style factory constructors for the story feature take raw, untyped Provider arguments named provider, provider2, provider3 and so on. The correct order is given only in trailing comments. Because the types don't catch a swapped argument, anyone wiring these factories has to count positions against those comments. Each constructor parameter should carry a name that says what it supplies and matches the field it fills. The aim is for call sites to be readable and misordering to be easier to spot, with no change in behavior.

DataStorageFactory's constructor takes seven raw Providers plus one InteractionsUseCaseFactory, named bVar. Each is copied into a field whose name is descriptive, such as storageSourceProvider, cacheProvider and audioProvider. The Javadoc already warns that a misordered call compiles and only fails with ClassCastException when get casts the results. The fields are descriptive but the parameters are not, so the only guide to order is the per-line comment giving the expected type and, after the first line, its ordinal. StoryRepositoryFactory, StoryDetailsFactory and StoryViewModelFactory have the same problem. They should get the same fix so the story factories stay consistent.

The smallest useful step is to rename each parameter to match its field and keep the type comments beside the assignments. Because the parameter and field share a name, the assignments need the this. qualifier, which they already use. Typing the Providers generically would catch misordering at compile time. That is a broader change, though, and it would affect callers and the casts in get, so I'm leaving it for now. The renamed parameters expose the mapping in the constructor signature without touching the signature's types or order. Nothing about the parameter order, the field assignments or get changes, so this is purely a readability change. A test could construct each factory with distinct stub providers and check that get pulls from the right one. That would pin the order against future edits.